The picture-loading screen's message handler no longer fits the activity it serves. It calls a static gallery-margin helper and a menu helper's view update, neither of which matches what the activity provides. Removing selected pictures should animate correctly, and the gallery margin should adjust again.

In one branch, the handler takes the gallery cell at count minus `lastPosition` by its tag. It hands that cell to `menuHelper.updateView(view, false)` and then decrements `lastPosition`. That step is really the zoom-out of a removed cell, and the activity's `mediaManager` (a `ViewAnimator`) owns those animations. So the call belongs there, as `startZoomOutAnimation(view, false)`. The adapter's delete path moves the same way, from `animateRemove` to `startDeleteAnimation`, which keeps the animator's names consistent. Whether anything else still uses `menuHelper` needs a look.

Case 1506 calls `LoadPictureActivity.adjustGalleryMargin(activity, layout, gallery)` as if it were static. The real method is a private two-argument instance method, and it reads `columnCount`. Making it static would mean passing the activity around. Instead I will make it package-private and final and call it on `this.activity`. A test should check the margin from its doc comment: a 480 px root over 4 columns gives a rightMargin of -360.